The newsstand card code still imports CardFrameLayout from the shared widgets module. It should come from the newsstand card view-group package, so that card layouts use one consistent class from one place and do not depend on the generic module's copy.

This file imports CardFrameLayout from com.google.apps.dots.android.modules.widgets.card. Two other newsstand card classes import it the same way, including one under the newsstand.card package. The class probably belongs with the newsstand card view groups, so I am switching the reference to com.google.apps.dots.android.newsstand.card.viewgroup.CardFrameLayout. The rest of this file, including the purchase and PSV challenge handling, keeps the same logic and only changes where the type comes from.

I could keep the old module class and add a shim, but that leaves two names for one concept. It is cleaner to update every import in one pass. I still need to check that the viewgroup class has the constructors and methods this file calls. I also need to check that layout XML naming the old fully-qualified class is updated, because a stale XML reference will compile but fail when the layout is inflated. Every other importer has to move at the same time. A build plus inflating each affected card layout should confirm nothing still refers to the old package.